The permission-request helper has the same three-way dispatch written twice: once in the dialog's OK handler and once in the path that asks without a dialog. Each copy sends the pending permissions, with the builder's request code, to the fragment, the support fragment or the activity. The check for which permissions lack a rationale also compares against `checkSelfPermission` inline instead of using the class's own permission check. Please fold these into one place each, keeping behaviour the same, so that a later fix to how or where permissions are requested cannot land in one path and miss the other.

Right now, when some permissions still need granting and there is a message to show, a `CommonAlertDialog` opens. Its `onOkClick` checks `builder.fragment`, then `builder.supportFragment`, then `builder.activity`. The first one that is non-null gets `requestPermissions` with `permissionsList` as an array and `builder.mRequestCode`. The else branch that skips the dialog repeats that same if/else-if chain word for word. The two copies are identical today, but nothing keeps them that way. Later, the loop that fills `litsWithNoRationale` tests `activity.checkSelfPermission(permission) != PackageManager.PERMISSION_GRANTED` directly instead of going through `checkPermission`.

I'll move the chain into one private static method that takes the `Builder`, and call it from both the OK handler and the no-dialog branch. `permissionsList` is reachable from inside the anonymous callback, so it is probably a static field, and a static helper can read it without passing it in. That keeps the call sites to one line each. Passing a `Runnable` into the dialog or caching a target object would add more than the problem needs. The order fragment, then support fragment, then activity must stay exactly as it is. If all three are null, nothing is requested, as happens now. Inside the anonymous `CallBackForButtons`, the unqualified call should resolve to the outer static method, but I'll confirm the callback interface declares no method of the same name.

For the rationale loop I'll switch to `!checkPermission(permission, activity)`. I still need to confirm that `checkPermission` takes its arguments in that order and returns true exactly when the permission is granted. I also need to confirm it adds no extra SDK gating or side effects, or the outcome would differ. Tests should check three things. Each of the three builder targets receives the request with the right array and request code, on both the dialog-OK path and the direct path. The no-rationale list comes out the same for granted, denied-with-rationale and denied-without-rationale permissions.